Code that needs the signed-in staff member reads it from SessionManager through the unclearly named getStaff2(), and some places use getStaff() instead. The goal is one clearly named way to get the current staff, used everywhere, so readers can tell what each caller gets.

In the checkout activity, the current session staff is read in two places via SessionManager.getInstance().getStaff2(). One is the fallback follow staff when saleEntity has no followId, which then feeds sjHandler.setSettingText. The other is creatorName when saleEntity.orderId is 0. Many presenters and activities do the same, and BasePresenter's staffProvider wraps getStaff2() too. SummaryFragment calls getStaff() on the same SessionManager. The name "2" says nothing, and having two getters suggests they might differ.

I'm moving every caller to getCurrentStaff(), which should return the session's current staff. I'm renaming call sites rather than adding a third alias. Behaviour should not change. Null handling stays as it is: the null check in CorporationManager still guards its event. Callers that dereference the result, like createDvyOrderReq, still throw when no staff is set. I still need to check that getStaff() and getStaff2() returned the same object before merging them. A test should check that creatorName and the fallback follow staff match the session staff.